The available-tasks list model no longer compiles against the current shared code. It imports StateRelay from an outdated `relay` package, even though the relay now lives in the crowd core MVI package. It also reads a group's assignment as if it were an `AssignmentExecution` with `getUuid`, while groups now expose the preview view model. The module needs to build again, and the tooltip logic still needs the assignment's identifier.

Right now `AvailableTasksListModelImpl` imports `relay.StateRelay`. When it builds list items, it takes `group.getAssignment()` and maps it through `AssignmentExecution::getUuid` to get `assignmentUuid`, which feeds the tooltip and item construction. The group's assignment is probably now an `AssignmentExecutionViewModel` from the task preview package, so that method reference no longer fits. I'll switch it to `AssignmentExecutionViewModel::getId` and import that class. I still need to check that `getId` returns the same identifier that `getUuid` used to return. Anything downstream that matches on this string, such as tooltip state, would quietly break if the values differ. The `Optional.ofNullable(...).orNull()` wrapper stays, so a group with no assignment still produces null.

For the relay, I'll point the import at `com.yandex.crowd.core.mvi.StateRelay`. That class is Kotlin with a private constructor. Java callers need a static factory, so its companion gets a `@JvmStatic create()`, and I'll check how this file builds its relays. In the same spirit, the `AvailableTasksListModel` interface gets proper generics on `fiscalIdentificationStatus`, `updates`, `fetchTasks` and the URL singles. A test should confirm that a group with an assignment yields its id and that a group without one yields null.